The lifecycle binder still speaks the older observable and scheduler types, while the code around it (view models, the state event handler, the timeout operator, the scheduled flat-map transformer, the observable wrapper) is moving to one shared observable type and one shared scheduler abstraction. This leaves two parallel stream hierarchies. Bindings built elsewhere no longer line up with what the binder accepts, and streams cannot pass between the binder and its callers without conversion. The binder should accept, produce and schedule on the same types as the rest of the code, and its binding behaviour should stay exactly as it is.

Today `LifecycleBinder.bindObservable` takes an `Observable2` and wraps the transformer's output back into an `Observable2`. It reads `binding.scheduler` as a `TaskScheduler`. For handler-backed bindings it calls `handler.onBind(binding)` first. It then applies `observeOn` when a scheduler is present and chains an `ObservableDoOn` side-effect stage ahead of `ObservableWithFinally`. The lifecycle subscription in the setup path wraps the owner as an `Observable2` before running it through `DistinctUntilChangedObservable`. `BindingBuilder` stores its scheduler as a `TaskScheduler` too. Nothing is wrong with the logic itself. The problem is that these types are being retired everywhere else. `ScheduledFlatMap` already works on `Observable3` via `wrap`/`subscribeOn`/`observeOn`, and `ObservableWrapper` now extends `Observable3`. So the binder is the odd one out.

My plan is a straight type migration, with no behaviour changes. Every `Observable2` in the binder becomes `Observable3`, with `Observable3.wrap` used wherever the binder lifts a `Subscribable2`. `TaskScheduler` becomes `Scheduler` for the local variables and for `BindingBuilder.scheduler`. The side-effect stage moves to `ObservableDoOnEach`, which presumably takes an `Observable3` source with the same four callbacks. One option is to keep `Observable2` here and convert at the edges. I'm not doing that, because it would keep both hierarchies alive and put adapters at every call site. The other files are converging on one type, so the binder should simply follow.

Several things outside this class have to agree. `FeatureBinding2.scheduler` must be declared as `Scheduler`, or the reads here will not compile. `DispatchScheduler`, which `BindingBuilder`'s constructor assigns into the `Scheduler` field, probably needs to be a `Scheduler` subtype; that still needs a look. `ObservableWithFinally` and `DistinctUntilChangedObservable` must accept `Observable3` sources and return something whose `subscribe(consumer, onError, onComplete)` yields a `Subscription3`. `Observable3` must expose `observeOn(Scheduler)`, which the flat-map transformer already relies on. Transformers receive the source as `Observable3` now. The result is still cast to `Subscribable2` before wrapping, so that cast only holds if transformers keep returning something that implements it. That is probably true, but worth confirming for each transformer.

The edge cases are the ones the existing comments describe, and I keep them intact. A null transformer leaves `transformed` null, so the source stays untouched. A null scheduler skips `observeOn`. `BindingBuilder.bind` still checks the scheduler for null per call, not in the constructor. Errors are still ignored in the side-effect stage and routed to `MISSING_ERROR_HANDLER` at the final subscribe. `onBind` still runs before subscribing. The deferred path still adds its subscription to `deferredDisposables`, and the immediate path still adds to `disposables`. The pending-binding bookkeeping does not change.

The ordering inside the handler branch also matters. `ObservableDoOnEach` wraps the scheduled source, and `ObservableWithFinally` wraps that. So `ConnectionAcceptor` sees each item on the scheduler's thread, and `DeferredInvocation` fires once when the subscription ends. Swapping the do-on class must not change its argument order (next, error, complete, after-terminate), or the handler would get the wrong callbacks.

Tests should pin down behaviour, not types. For a handler-backed binding, `onBind` must fire before the first item. Items must reach `ConnectionAcceptor` on the supplied scheduler, and the finally action must run exactly once on dispose or completion. A transformer returning null must leave the untransformed source in use. A `BindingBuilder` built with a null scheduler must fail only at `bind`. Deferred bindings must be clearable separately from the lifecycle subscription. Finally, repeated identical lifecycle events must be collapsed by the distinct-until-changed stage.